The binding class for the recipe edit screen declares the leftside, rightside and nestedscrollright views as never null. Some layout variants of this screen do not contain these views, so the binding can hand back null for them. Callers then get no warning before they dereference the fields. Null-aware tooling and Kotlin callers both treat the references as safe, which invites crashes on those layouts. The fields and the constructor should mark these three views as possibly absent. The comment at the leftside lookup should describe the new contract instead of the old contradiction.

In the bind path, leftside is fetched with ViewBindings.findChildViewById and no missing-id check follows it. The comment there says plainly that the result may be null even though the field is marked NonNull, and that layouts lacking the view still bind. The annotation therefore disagrees with the runtime behaviour. rightside and nestedscrollright carry the same NonNull marking. I expect they are looked up the same way, probably because they exist only in a wide or two-pane variant of the layout. I still need to check their lookups to confirm that nothing requires them.

I could add a null check and break to missingId for these views, the way the other views are handled. That would make layouts without them fail to bind entirely, which is exactly what the existing behaviour avoids. So the right fix is to relax the declared contract to Nullable on the three fields and on the matching constructor parameters, so the signature and the stored values agree. The bind logic itself stays as it is. Everything else, including the maskered root and the other required views, stays NonNull.

Callers that read binding.leftside, binding.rightside or binding.nestedscrollright still need a look. Java code will compile unchanged but may now get lint warnings. Kotlin callers will see non-null types turn into nullable ones and must add safe calls or checks. Those call sites should guard against the single-pane layout. A test should inflate and bind the layout variant that lacks these views and assert that binding succeeds with the three fields null. It should also bind the variant that has them and assert they are non-null.